The classes that implement BlockTransform do not agree on what their one operation is called: RoundFunction2 and RoundTransform expose process, while StateMixer exposes mix. Callers cannot drive every round through the interface under one name. All implementations should offer the same entry point, transform, with their comments matching, and the mixing behaviour should stay unchanged.

Today RoundFunction2 overrides process(byte[] input, byte[] output). It ignores both arrays and mixes the words of the CipherState it was built with, in place. Its javadoc ties several facts to "process": the state field is assigned only in the constructor, a null state only fails with a NullPointerException on the first step, and updates through the shared reference are seen by every other holder of that state. The problem is naming, not logic. StateMixer calls the same operation mix, so the interface contract is probably being settled on one name, transform. I rename the method itself rather than adding a transform that delegates to process. A delegating alias would leave two entry points that do the same thing. It would also keep the comments split between two names.

The body stays untouched, so the bitwise steps, the in-place mutation and the non-idempotent behaviour all carry over. I also update every comment that mentions process, so the null-state and shared-state notes still name the right method. The same rename is needed in RoundTransform and in StateMixer's mix. The BlockTransform declaration and every caller of process or mix still need a look, probably as part of the same change. @Override will catch any mismatch at compile time. A test should call transform through a BlockTransform reference on a given CipherState and check that the words come out as process produced before. It should also confirm that a null state still throws on the first transform call.